The SMS view activity builds with avoidable compiler warnings. It casts the activity to Activity when it creates SmsViewAdapter, it runs a null check on a progress value that the `let` block already guarantees is non-null, and it keeps an unused exception-message variable in the delete step of the import. The code should compile cleanly and behave exactly as it does now.

In two AsyncTask-style tasks, `onPostExecute` creates `SmsViewAdapter(users, Numberof, this@Sms_View_Activity as Activity)`. Sms_View_Activity extends BaseActivity, so it is probably already an Activity and the cast is redundant, which Kotlin flags. In `onProgressUpdate`, `values[0]?.let { if (it != null) ... }` tests a value that `?.let` has already proven non-null. In the import's `doInBackground`, the catch around `db.userDao().delete()` assigns `e.message` to `ms` and never reads it. None of this changes behaviour. It only makes the warnings noisy and the intent harder to read.

I'll drop the cast, flatten the progress update to a single null check on `progressDialog`, and leave the catch block empty. The comment already says a failed delete is ignored and the import still runs, so that stays as it is. The related cleanups in SmsBackup_Activity, Sms_Restore, DeleteAdapter and DeleteSms_Activity follow the same warning-only pattern. There's no new behaviour for a test to pin down, so a clean build and a quick check that the progress and adapter updates still happen are enough.